The BrisaRen question list adapter no longer builds. The screen's state model has been reworked: the row types have new names, and the description row's text field has been renamed. The shared text-formatting helper in ui.util has also been renamed. The adapter still refers to the old names, so the register flow cannot compile.

The adapter should be brought in line with the current state model and helper. Its behaviour must stay the same:
- the same three row kinds map to the same section view types;
- mandatory questions still get the formatted label;
- the callbacks still hand back the rows the holders were bound to.

Today the adapter is a ListAdapter over BrisaRenState.Item. getItemViewType switches exhaustively on three subtypes, Item.Header, Item.Description and Item.Question, and maps them to BrisaRenSectionType entries. The constructor callbacks onInfoClicked and onAddDocumentClicked are typed on Item.Question and List<Item>. onBindViewHolder casts getItem(position) to the matching subtype in each holder branch. The question branch labels mandatory questions through context.formatResourceWithString(question.name) and shows the plain name otherwise. The description branch feeds item.text into R.string.line_brisaRen_desc. The header branch reads title inside a with block.

The state class is now a data class holding a sealed BrisaRenItem with three data classes: BrisaRenHeaderItem(title, sectionType), BrisaRenDescriptionItem(description) and BrisaRenQuestionItem(question). The ui.util helper is now formatResourceWithText; the ClassificationTestAdapter is switching to that name as well. Every reference to Item, to item.text and to the old helper therefore dangles.

I will rename at each use site rather than add typealiases or keep the old nested names as shims. Shims would leave two vocabularies for the same rows, and other consumers are already moving: the view model filters on BrisaRenQuestionItem. The when in getItemViewType stays without an else branch. Because BrisaRenItem is sealed with exactly three subclasses, the compiler keeps enforcing that every row kind has a view type. The casts in onBindViewHolder stay as casts for the same reason they were safe before. Each holder type is only created for the view type that getItemViewType returns for its item class. The description field is a plain rename from text to description, so the formatted string gets the same content.

Some edge cases need a check. BrisaRenHeaderItem.title is nullable, and the header branch assigns it to titleText.text, which accepts null. That matches how the header branch already treated title, but it is worth a glance. sectionType is also nullable. The comment on the enum says the adapter picks the subtitle by ordinal, so the header subtitle code further down probably needs a look to confirm it handles a null sectionType. It may also still name the old enum location.

Other pieces that probably need the same treatment:
- the DiffCallback object, whose generic type must become BrisaRenItem;
- the fragment that constructs the adapter and supplies the lambdas, since its parameter types change;
- any remaining caller of formatResourceWithString elsewhere in the UI.

The view model already uses stateFlow and the new item names. Still, whatever it passes to onAddDocumentClicked and submitList has to be List<BrisaRenItem>.

A test should pin down several behaviours:
- getItemViewType returns the header, description and question view types for the three item classes;
- a description row renders line_brisaRen_desc with the description value;
- a mandatory question's label equals formatResourceWithText(name);
- a non-mandatory question's label is the raw name;
- onInfoClicked receives the BrisaRenQuestionItem at the clicked holder's position.

Together these catch a regression in the row mapping or the label formatting after the rename.